The order screen starts its countdown services with bare numbers: 1 for the service command, and 2, 3 and 4 for the parking type. It also sets the tab state to 1 or 2 even though the class already has names for road and park. Readers have to guess what each number means. The sender and the timer services can also drift apart silently if one side changes a value. I want these values expressed through shared, named definitions that the activity and the timer services both use, with no change to behaviour.

The activity keeps `ordertype` as an int that starts at 1 and becomes 2 when a caller supplies `PlateNumber`. The class already declares `ROAD = 1` and `PARK = 2`, yet neither the field initialiser nor the onCreate branch uses them. The two paths that start the countdown are the roadside order load with `TimeService` and the park order load with `TimeService2`. Both pass `"service"` as 1. The roadside path passes `"parktype"` as 2 or 3 depending on `BargainOrderType`, and the park path passes 4. A comment there already explains that 4 is the value `parsetime` uses to target the park fields. That comment is the clearest sign that the number is really a contract between the activity and the service.

The best place for these names is the receiving services. They interpret the extras, so I will add a time-update command constant and parking-type constants to `TimeService` and `TimeService2`, and the activity will reference them. Putting duplicate constants in the activity would keep the two sides decoupled, and that is exactly the problem. For the tab state I can simply use the existing `ROAD` and `PARK`. Their declaration comes after `ordertype` in the source, but they are compile-time constants, so the initialiser is still fine.

The main risk is changing a value by accident. `TIME_UPDATE` must equal 1. For `TimeService`, after-pay must be 2 and prepay must be 3, matching `BargainOrderType` 2 and 1 respectively. Park pay must be 4 in `TimeService2`. The service-side code that reads these extras, probably in `onStartCommand` and `parsetime`, should switch to the same constants, so I need to look there and in any receiver that compares them. Any other place that reads `ordertype` should also use `ROAD`/`PARK` and needs a look. I will update the comment next to the park extra so it refers to the name instead of the literal.

A test should confirm that the intents built for each case carry the same extras as before: `service` 1; `parktype` 2 for after-pay, 3 for prepay and 4 for park. It should also confirm that `ordertype` is 1 by default and 2 when a plate is passed in.